The guild push handlers (the 15xx series, including the member-application list, 1505) still log through the old Log2 class. Other handlers use isDebug()/debug(), so two ways of gating debug output are mixed. All of them should move to the engine's Logger API and gate debug logging the same way.

Right now PushHandle1505 casts the message to GuildMemberPageRsp. It checks Log2.isEnabled() before building a debug string with resp.page, adding it to recent messages and logging it. If the player is not in the game, it warns with Log2.warn. The siblings 1517 and 1518 gate on Log2.isDebug() and call Log2.debug instead. So "debug enabled" means two different checks depending on the handler. I am switching every handler in the package to Logger together, and using isDebugEnabled() as the single guard. That keeps handlers from drifting apart and lets the import change be made in one place per file.

In this file the behaviour should stay the same. The message text, the tag, the in-game branch calling guildMainWindow.updateMembers and the warning all stay as they are. Only the class and the guard method change. I keep log() rather than switching to debug(), to limit the change. The remaining files that import Log2 still need a look so the old class can go. A test should check that with debug off, no recent message is added, and that the out-of-game path still warns.